Toast calls across the app go through a utility class named `ToastUtils` in `com.na517.util`, and we want every caller to use the `ToastUtil` name instead. Screens such as the car passenger chooser must keep showing the same messages (nothing selected, login needed), so only the class referenced changes.

In CarChoicePassengersActivity, `ToastUtils.showMessage(mContext, ...)` is called twice: once when `PassengerUtils.getSelectedTravellersList` comes back null or empty ("您还未选择乘车人!"), and once when the user is not logged in before being sent to `LoginActivity` with `isBack` set to 3. The import points at `com.na517.util.ToastUtils`. Because the utility is being referred to as `ToastUtil` in the same package, this file has to switch its import and both call sites. Otherwise it breaks once the old name goes away.

I'm making a direct rename rather than keeping an alias or wrapper, because many other activities are moving the same way in lockstep. That includes ShareUilts, RemoveBoundTipActivity, ShouKuanActivity and the railway screens. The calls rely on `showMessage(Context, String)`, and elsewhere also on `showMessage(Context, int)` and `showMessage(Context, String, int)`. `ToastUtil` probably provides all three, but I still need to check. A project-wide search for leftover `ToastUtils` references should confirm nothing is missed. A build plus a quick check that both toasts still appear is the real test.